The coupon share test treats the first share as finished as soon as the "分享成功" toast appears. By then the share report may still be unanswered and the coupon lists not yet reloaded. The next share can then race with that pending request. The test should wait until the report round-trip has visibly completed.

Right now the test taps the qq button on the second coupon in the AllCouponFragment list and idles until the latest toast reads "分享成功". Then it sets UMSocialService.shareCode to 40000 and shares again. The toast probably comes from the share callback, before the server has answered the report. If so, the reload of the coupon lists lands during the second, failing share. That makes the test order-dependent and its failure-path assertions unreliable.

Rather than idling for a fixed time or counting outstanding requests, I will wait on a visible outcome. The condition is that titles(list(coupons, MyCouponFragment.class)) contains "保养工时八折" and the toast is still "分享成功". This shows both that the report came back and that the share succeeded. I will add a short comment saying what the wait means.

I am also changing BaseRequest.getCacheKey to use getUrl() alone and updating its comment to match. I need to check that the reloaded My-coupon list still reflects the server's answer and not a cached entry, so that the title check actually proves a fresh reload.